Several methods in the affairs screens have misleading names that don't match what they do. On the suggestion page, the hooks that switch the layout between single-person single-flow mode and direct-submit mode are called startPollingService and stopPollingService. The accessor for a suggestion option is called saveAppStatus. The method that opens the operator list for a chosen step is called saveUnreadCount. The same names are reused in the list and detail screens with unrelated meanings. This makes the code hard to read and easy to break. Each method should be named for what it actually does, with no change in behaviour.

In the suggestion page, startPollingService does not poll anything. It logs "单人单流向" and makes the suggestion label and related views visible for the single-flow case. stopPollingService logs "直接提交" and sets up the direct-submit layout. The base class AffairSuggestionFun chooses between them. When the next node's hjlx is "20", or when no single operator can be resolved, it calls stopPollingService. When affairItems yields one node with one username, it calls startPollingService. saveAppStatus(i) just returns selectOptions[i]. saveUnreadCount(position) builds an Intent to AffairOperatorListPage. The same four names also appear in AffairsListFun, AffairDetailFun and their pages, where they mean show the list, show load failure, open an attachment and confirm a download. The names probably come from one generic template and now mean something different in each class.

I will rename each method for its real job: showSingleFlow, showDirectSubmit, getSuggestionOption and openOperatorList. Because startPollingService and stopPollingService are abstract declarations with overrides, the declaration in AffairSuggestionFun and every override and call site must change together, or the build breaks. The other families (list, detail, operator list) get their own names in the same pass: showList and showLoadFailed, showLoadingView and hideLoadingView, openAttachment and confirmAttachmentDownload, openAffairDetail and setItemCount. I chose not to merge these into one shared abstraction because their meanings really do differ. One shared name is what caused the confusion in the first place.

In this page, the call sites are the suggestion label set-up in init with index 0, the onItemClick handler for SuggestionViewAdapter, the loop that fills the suggestion adapter, and the click handler that calls loadSelectedOperators and then opens the operator list. The DebugLog tag "getSuggestionType" stays as it is. I still need to check whether any other subclass of AffairSuggestionFun, or any reflection or XML onClick, refers to the old names.

Nothing in the logic changes, so a test only needs to confirm equivalence. Choosing a suggestion should still fill both suggestionChooseText and suggestionEdit. An hjlx of "20" should still lead to the direct-submit layout. A single resolved operator should still lead to the single-flow layout. Tapping the operator row should still launch AffairOperatorListPage with the selected index.